The grenade code in app.effects still refers to the old texture holder, app.command.Assets, and reaches it through context.game.assets. The project is moving texture lookups to a renamed holder, and the game object now exposes it as atlas. GrenadeType should use the current texture type and field so it builds against the rest of the migration, without changing how any grenade looks or behaves.

Right now GrenadeType imports app.command.Assets. createAirDrop and getSprite both take that type, and the FRAG case pulls its shrapnel sprite from context.game.assets.frag. The texture holder is now app.command.GameTextures, and the game object exposes it as atlas. ThrownGrenade and PrimedGrenade are moving the same way: ThrownGrenade already sets its assets field from state.game.atlas and passes it to createAirDrop. So the parameter types in GrenadeType have to match, or those call sites won't compile.

I'm only swapping the type in the import and in both signatures, and changing the field access in the FRAG branch to atlas. I'll keep the parameter name assets so the method bodies (airgrenade, fragGrenade, tomatoGrenade and the rest) stay as they are. That only works if GameTextures has fields under those same names, which I still need to confirm. Other callers of getSprite and createAirDrop also need checking. There is no behaviour change, so compiling is the real check. A test could confirm that each GrenadeType still returns a non-null sprite from getSprite and that FRAG explosions still use the frag region.